The app's coroutine code still relies on its own scope type instead of the standard kotlinx.coroutines CoroutineScope. The activity, view models and the file UI coroutine blocks should all share the standard scope type. That keeps them consistent and lets them pass scopes to each other directly.

In ShowLoadingCoroutine, invoke casts its first argument to TaskScope, imported from scope.TaskScope, before passing it to create along with the Completion. It then calls invokeSuspend with UnitValue.VALUE and drops the result. Elsewhere, EmicActivity now builds its scope with CoroutineScopeKt.CoroutineScope, and DictionaryViewModel's viewModelScope becomes a CoroutineScope. Once that happens, whatever scope reaches invoke is a plain CoroutineScope, and the TaskScope cast would probably fail at runtime. So I swap the import and the cast to kotlinx.coroutines.CoroutineScope and keep the rest of the body as it is.

The same edit is needed in SaveFileCoroutine, ShowErrorCoroutine and ShowMessageCoroutine. Any other callers or create signatures that still expect TaskScope need a look too. A test should call invoke with a scope from CoroutineScope(context) and confirm that no ClassCastException is thrown and that the block runs.